Several local names no longer say what they hold. In `Utility.bannerAd` a plain banner `AdView` is named `nativeExpressAdView`, and it is declared with a fully qualified type. The activities have similar names such as `InterstitialAd1` and `paramView`. Readers are misled. The wanted outcome is readable names with no change in behaviour.

`bannerAd` builds a `com.google.android.gms.ads.AdView`, sets `AdSize.BANNER` and `str_banner`, loads a plain `AdRequest`, and adds the view to `relative_banner_ad`. The variable is called `nativeExpressAdView`, but nothing here is a native express ad, so the name misdescribes the object. Since `new AdView(context)` already resolves without qualification, the fully qualified declaration type adds nothing. I'll rename the local to `adView` and use the short type. Every call adds another banner view to the same layout. I'm keeping that, and the comment noting it, because this is a naming-only change.

The same cleanup applies across the activities. `InterstitialAd1` becomes `interstitialAd`, and the `param…` names become `savedInstanceState`, `view`, `bitmap` and `throwable`. `viewfist` becomes `screenShot`, and the `GridLayoutManager` stored as `linearLayoutManager` becomes `gridLayoutManager`. A clean compile plus a quick run showing the banner and interstitials still load covers it. Other callers of `bannerAd` are unaffected because its signature does not change.